SnapshotDispatchTask hands each snapshot to the dispatcher through a round-trip: it widens the dispatcher to a receiver interface, then downcasts it back to MessageSnapshotGate. That cast is noise and could fail at runtime. Delivery should go straight to the dispatcher, with no cast or extra imports.

Right now run() stores holder.outer.dispatcher in a local typed as MessageSnapshotFlow.MessageReceiver, casts that local to MessageSnapshotGate, and calls receive(snapshot). It then removes the snapshot's id from holder.pending. The local variable and cast add nothing if the dispatcher field's own declared type already offers receive(MessageSnapshot). I still need to confirm that against the field declaration. If it does, calling holder.outer.dispatcher.receive(snapshot) directly lets the compiler check the call and removes the chance of a ClassCastException. It also drops the imports of MessageSnapshotGate and MessageSnapshotFlow. I prefer this to keeping the cast behind an instanceof check, which would silently drop snapshots.

The removal from pending stays the same and stays after delivery. It keeps Integer.valueOf, so remove(Object) is chosen rather than remove(int index), which would remove by position instead of by id. A test should run the task and check three things: the dispatcher receives that exact snapshot once, the snapshot's id is gone from pending, and other pending ids are left alone.